Several result and bonus-timer tests advance the game by looping until some state changes: the score passing 5000, the result phase reaching complete, the third bonus running out. If a regression stops that state from changing, the test spins forever and hangs the whole suite instead of failing with a clear message. These loops also accept any frame count, so a timing change would go unnoticed. I want these tests to always finish, and to fail loudly if the star, phase or bonus timing moves by even one frame.

ResultTest has three open-ended loops. One calls SpriteUpdater.updateGameState while Game.displayedScore is below 5000 and asserts starSprite1 is null each time. Another calls it until resultPhase reaches phaseComplete. The bonus test counts updateTimers calls while bonus3Active holds, starting the counter at 1, and compares the count to BONUS_TIME / 20 afterwards. A bug that freezes the score, the phase or the timer means none of these ever return. Even when they do, the first two check nothing about how many frames passed.

I'll drive each stretch with Fixture.frames and a fixed count, then check the frame just before and the frame of the transition. The score goes up 57 per frame, and one update has already run, so 86 more frames leave it under 5000 with no star. The next frame crosses 5000 and the star appears. I'll note that arithmetic in a comment. After the existing 40 frames into phaseSecond, 47 frames keep the phase at phaseSecond and one more reaches phaseComplete. For the bonus, the old counter started at 1, so it ran BONUS_TIME / 20 - 1 updates. That means BONUS_TIME / 20 - 2 updates leave bonus3Active true, and one more clears it. The null check on starSprite1 now runs only on the last frame before the crossing rather than on every frame, which is the point that matters.

The same hang risk exists in CarrierTest's framesIn helper. I'll cap it at 500 frames so a stuck carrier state ends the loop and the caller's assertion on the returned count fails. I'll also add a check on entities[6].charge in SpriteUpdateTest while I'm there.